The user center screen and several other activities look up their layouts, view ids and strings through `AppResources` holder classes. Those classes sit in different packages from file to file: `com.vellefen.main`, `app.sdk.core` and `app.client.core`. Resource access is therefore inconsistent and depends on separate classes staying in step with the real resources. These screens should resolve every layout, id and string through the app's own generated resource class in `vch.qqf.walk`. Each screen would then inflate and bind exactly the resources the build produces, and behaviour and visible text stay the same.

Right now `UserCenterFragment` imports `com.vellefen.main.AppResources`. Every resource lookup goes through it:

- the content layout returned by `getContentLayoutId`
- the click targets `moneyInfoPnl`, `withdrawBtn` and `coin_iv`
- the text views filled from the user-info response
- the three `component_4_user_center_*` strings passed through `Base64Utils.decodeStr`
- the panels whose visibility depends on `BuildFlags.isPremiumActive()`

The sibling screens work the same way, but each imports its own `AppResources` from a different package. `NewcomerRewardActivity` uses the `com.vellefen.main` one, `PrivacyActivity` the `app.sdk.core` one, and `PermissionActivity2` the `app.client.core` one.

Scattered holder classes like these are fragile. Each one has to mirror the real resource table, and there is nothing keeping them consistent with one another or with the build's output. The build already generates a resource class for the app package, `vch.qqf.walk.R`. Pointing every lookup at that class removes the extra layer, and the ids and layouts used are then by construction the ones aapt emitted. My guess is that the holders are the source of mismatches or build friction. Either way, one source of truth is simpler to reason about.

I could instead merge the holders into a single `AppResources` and keep the indirection. That still leaves a hand-kept mirror that can drift, and it doesn't match how Android code normally references resources. So I prefer importing `R` directly.

The change is mechanical, but I have to confirm that every name exists in the generated class with the same resource type:

- ids: `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `taskPnl`, `iconIv` and `appNameTv`
- strings: the three `component_4_user_center_*` entries
- layout: `fragment_main_usercenter`

The other screens need the same check for their names. In `NewcomerRewardActivity` that covers `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` and the `component_4_np_reward_*` strings. `PrivacyActivity` and `PermissionActivity2` have their own lists.

One subtlety: `R` fields in a library module are not compile-time constants. Any `switch` on ids would break. The fragment only stores `R.id.dailyBeanTv` in a local int and passes ids to `findViewById`, which is fine. I should still scan the other converted files for switch statements or annotation arguments using these ids.

Beyond this fragment and the three screens already noted, more files still reference an `AppResources` class and need the same conversion. I should search the project for every remaining import of any `AppResources` variant so nothing is left half migrated. Once the holders have no users, they can probably be deleted, but I'll confirm nothing else depends on them first.

For verification, the minimum is that the project compiles with all the new references. Beyond that, a test should:

- open the user center and confirm the layout inflates
- check that every `findViewById` call returns a non-null view
- check that the three title and button texts are set
- cover both values of `BuildFlags.isPremiumActive()`: when it is true, the money panel, welfare title and task panel are visible and the icon and app name are gone, and the reverse when it is false
- check that the bean and cash fields update when user info arrives

Similar smoke checks on the newcomer reward, privacy and permission screens would catch any id that landed on the wrong resource type.